The V3 package-inspection list screen still inflates the layout it shares with the older inspection screen, so the two cannot change separately. It also no longer builds against the updated base activity and package model. V3 needs its own layout, and the screen must compile again.

Right now `onCreate` inflates `R.layout.verify_package_info_list`, the layout the older screen uses. Any V3-only change to that layout would also change the older screen. The sibling V3 activities (measure-size, home scan bar) are moving to their own `_v3` layouts, so this screen should follow the same pattern rather than keep a shared layout. I still need to check that the declared type of `mBinding` matches the binding class generated for the new layout. Two compile breaks need fixing as well. `onBack(view: View)` probably no longer matches the base declaration, which now seems to take `View?`. The model's return flag is now reached as `isReturn`, not through the backtick-escaped `` `return` ``.

The back-button behaviour should stay as it is. I copy `customerCode`, `winitOrderNo` and `packageSerno` from `taskData`, set the flag to "Y", and set the step on `taskInfo` before the command is built. The `getSerializableExtra` cast is not touched, so an extra of the wrong type still throws. A test should check that going back sends "Y" together with those three fields, and that the screen inflates its own layout.